The seller's order-list tests repeat themselves. One test opens a single refund from the "退款/售后" tab and checks that the seller refund detail screen starts with the right id. Another test opens each of several refunds on an order and checks the same flow again. The duplicate slows the suite and needs two updates whenever the flow changes. Keep one test that still proves the refund tap reaches the right screen.

Right now `anOrderWithARefundOpensTheRefund` creates one refund on a "二手相机" order and logs in as the seller. It opens `MySellActivity`, switches to "退款/售后", taps the row labelled "收货人：张三", and checks that the next activity-for-result is `SellerRefundDetailActivity` with the refund id. `eachRefundOfAnOrderOpensOnItsOwn` already goes through the same tab and taps the "退款成功" and "待卖家处理" rows. It only checks the id extra, though, not which activity is launched. So the single-refund test adds only two things: the component class check and the "收货人：张三" row label.

I'll delete the single-refund test and move its component assertion into the multi-refund test. After tapping "退款成功" I'll keep the started intent in a local variable. Then I'll assert its class name is `SellerRefundDetailActivity` and its id equals `first`. The "待卖家处理" tap keeps its id check. Checking the class once is enough, because both taps probably go through the same click path. The remaining test then pins down the destination screen as well as the correct id for each refund row, so nothing the old test checked about navigation is lost. The only thing I drop is the "收货人：张三" row label. If that label matters on its own, it probably belongs in a test that checks display text, not navigation. The same kind of merging happens in the ShoppingCartFragmentTest, SellerRefundDetailActivityTest and DetailActivityTest classes.